Tests that simulate a lost network connection each have to save the current OkGo client themselves and put it back in a finally block. The restore is easy to forget, and a forgotten one leaves later tests offline. The base test class should handle restoring the connection so each test only describes what happens while offline.

Today AppTest.offline() swaps OkGo's client for one with an interceptor that throws an IOException("offline"), then returns the old client. Each caller, such as aFailedDeviceUploadStillCountsDownToLogin and pullOffline in SearchAndListsTest, wraps its steps in try/finally and calls setOkHttpClient(online) itself. That is duplicated boilerplate. If a caller drops the finally, OkGo stays offline for every test that runs after it.

I'll have offline take a Runnable, run it, and restore the saved client in its own finally. A test that fails an assertion or times out in waitFor still gets the network back. Returning the client for callers to manage is the shape the code suggests now, but the ownership belongs in one place. Both callers have to switch to lambdas. The splash test's body, with its idleFor, waitFor on the "请求失败" toast and the assertion, moves into the lambda unchanged. Any other callers of offline() probably need the same update. A test worth having: after offline returns, even by an exception, OkGo's client is the original one.